The same currency-from-locale logic is copied into three places: the course sell activity, the course gallery and the item gallery. Each copy builds the "&currency=XXX" request parameter, and each catches locales with no supported country. Consolidate it so all three behave identically and stay in sync.

Right now CourseSellActivity, CourseGalleryFragment and ItemGalleryFragment each call Currency.getInstance(Locale.getDefault()) in the same way. Each catches IllegalArgumentException for locales with no supported country, such as es-419, and treats a null result as "no currency". Each then builds "&currency=" plus the currency code, or an empty string. The three copies differ only in variable names and comments. A fix to one could easily miss the others.

I'll move this into a static helper in StringUtils, which already formats prices using Currency. Each caller then assigns its local variable from the helper, and the existing URL concatenation stays the same, including the "?&currency=USD" shape. The callers no longer need their Currency and Locale imports, and StringUtils gains a Locale import. A test should pin three cases: a US default locale gives "&currency=USD", es-419 gives an empty string, and a locale with no currency gives an empty string.